Photos taken with the Camera1 camera page do not match what the old camera fragment and presenter produced. No copy reaches the device gallery: the stamped picture is only rewritten in app storage, and the original is deleted when it is not to be kept. The saved photo is not marked with the current overlay layout or the date setting. The exposure control works on a shifted seek scale that assumes a symmetric range. The page should behave as the old one did: gallery copies with EXIF, as the keep-original and keep-stamped settings say, correct photo metadata, and exposure applied as an actual compensation index.

Today `photoFilled` passes the picture bytes to `photo.savePhotos` on a background thread. When the bitmap is processed and `saveStamped` is true, the private `stampPhoto` decodes the file at `photo.getUrl()`, draws the overlay view, the project name and description, and the date and watermark onto a copy, then writes it back over the same path as JPEG. When `saveOriginal` is false, it afterwards deletes the file at `getOriginUrl()`. Nothing is written to the gallery, so the user never sees these shots outside the app. Nothing carries EXIF either, since re-encoding through `Bitmap.compress` drops it. The photo's version and date visibility are never set, so later screens probably treat these shots as the old layout.

The old presenter split this work differently, and the project's photo storage (reached through `PhotoHelper.getInstance().getStorage()`) probably still does it: save the original to the gallery when it is to be kept, draw the overlay bitmap onto the stamped path, and save the fully stamped copy to the gallery when stamped photos are to be kept. I'd rather call those three steps than keep a private copy of the stamping that has already drifted. That also means dropping the file deletion. With the gallery copy decided by `saveOriginal`, the app-side original stays put, as it did before. `stampPhoto`, `BitmapFactory` and the file stream imports go away. I should still check that `saveOverlay` draws project, notes, date and watermark, so nothing the old private path drew is lost.

Before the thread starts, I set the photo's version to `PhotoVersion.NEW`. I set its date visibility from the overlay preferences (`OverlayPrefs.isDateEnabled()`), using `Photo.DATE_VISIBLE` or `DATE_INVISIBLE`. This matches what the camera settings record for a photo of this camera. Doing it on the calling thread means the values are in place before `savePhotos` writes the database row.

For exposure, `getExposureCompensationCamera` stores only `max_exp_com`. `changeColorCamera` reads its argument as a seek position from 0 to twice the maximum, then subtracts the maximum and clamps. That is wrong on devices whose minimum is not the negated maximum. I'll store both `min_exp_com` and `max_exp_com` and take the argument as the compensation index itself. I apply it only when the camera reports a positive maximum and the index lies between min and max inclusive. Out-of-range values are ignored rather than clamped, as the old fragment did. Cameras without compensation then never get `setParameters` called for it. The view has to change with this: its seek bar must map to min..max using both stored preferences, and every caller of `changeColorCamera` needs checking so none still passes the old 0-based position.

Edge cases: `saveOriginal` is a boxed `Boolean` and is unboxed in the condition, so callers must not pass null. That was already true of the old `!saveOriginal` check. When processing fails, no gallery copy is made and the overlay is not drawn, which matches the old guard. The stamped path now always gets the overlay drawn, even when stamped copies are not kept for the gallery.

Tests should use a fake camera whose JPEG callback the test triggers, plus a media store that keeps inserted gallery entries as files. They should check that a gallery original appears only when originals are kept and a stamped copy only when stamped photos are kept, and that those copies carry EXIF. They should check that the stored photo has the new version and the date visibility from the overlay preferences, and that an exposure index outside the camera's range leaves the parameters untouched.